The cart click listener and the cart adapter read each group's items and orders through raw `List` and `ArrayList` casts and explicit `Integer.valueOf` boxing. This makes the code noisy and hides type errors from the compiler. The accesses should read cleanly and be type-checked, with no change in behaviour.

In `OrderCartClickListener.onClick`, the call to `WeShopOrderCartView.openSelection` takes `groupItems` and `groupOrders` for `item.groupIndex`. It boxes the index with `Integer.valueOf` and casts the results to raw `List` and `ArrayList`. The adapter has the same pattern: it casts to `ArrayList`, `CartItemInfo` and `OrderItem`. Those casts are only needed if the maps on the view are untyped. The view's fields are probably now declared with generic types, so `get(groupIndex)` already returns the element type. Autoboxing then covers the key, and the casts and the unused `java.util` imports can go. I also reflow the call across lines to keep it readable.

This is a cleanup, so behaviour must stay the same. The lookup key is still the boxed group index. A missing group still gives null, as before. I still need to check that `openSelection` and `showPromotions` accept the typed collections. A compile check is the main test, plus a click on the discount row to confirm the same group's data opens.